The invoice template viewer has no working "add new template" tile in its templates row, so users cannot open the gallery of the module's standard templates from that screen. The viewer should show the add tile first in the row, above an "Add" label, and tapping it should open the template gallery for the module with its standard templates' types and names.

AddTemplateItem is meant to draw the add tile, but it implements Function3<LazyItemScope, Composer, Int, Unit> by hand. It takes a composer and a changed flag that it never reads and has no @Composable marker, so it cannot really take part in composition. TemplateListView's LazyRow only emits items for templateViewerUiState.templates, so the tile never appears. Its click also goes through an AddTemplateClickAction interface. I will make the class a proper @Composable (LazyItemScope) -> Unit with a @Composable invoke, and have it take a plain () -> Unit that the clickable calls. Then TemplateListView can emit it as the first item via item { AddTemplateItem(onAddNewTemplate, context)(this) }. I will show it only when isEnabled is false, matching how the row is meant to offer it. Any other callers that still pass an AddTemplateClickAction will need a look, and probably need to switch to a lambda.

The test currently skips the UI and calls navController.navigateToTemplate with a hard-coded module, gallery list and names, so it proves nothing about the tile. I will serve a second template, "Classic", and check that it renders. Then I find the "Add" label's bounds and click the icon node whose bottom sits at or above the label's top (within one pixel) and whose horizontal span contains the label's centre. The test should then confirm that the gallery destination opens and that its view model receives the module and both templates' types and names from the real click.